The QoR suggestion code uses a general-purpose report generator class to read RQS results, add suggestions and export .rqs files. Its name does not say what it does. RQS reading and exporting should live in a dedicated, clearly named class, with unchanged behaviour for the save-suggestions dialogs.

Today SaveSuggestionsToProjectDialog builds a ReportGenerator from the view's session and calls exportSuggestions with the suggestions, the native directory, the file path (given an ".rqs" suffix if missing) and false for overwrite. The same pattern appears in the save-to-file dialog and in QorSuggestionsResultsView, which keeps one as its results reader. All three only need RQS-specific work: loading results, adding a suggestion record and exporting. A focused RqsReportWriter in ui.data.reports fits better than keeping that work in a broad generator.

In this dialog, the swap is just the import and the constructor. The signature of exportSuggestions stays (StringList, directory, file name, boolean overwrite), so the call is untouched. I still need to check whether anything else constructs ReportGenerator for RQS work, and whether that class can shrink. A test should confirm that saving to a project still writes the .rqs file with overwrite false and adds it to the project.